In TopicAndResultActivity, the error toasts in several `refreshError` callbacks pass a bare `0` as the duration to `Toast.makeText`. The same bare `0`/`1` literals appear in other activities across the app. A raw number hides what the duration means and can draw lint warnings. These calls should state the duration by its named Toast constant. What the user sees must not change.

Four `refreshError` callbacks in this activity each call `finishProgress()`, show a "失败" toast with duration `0`, and return false. Per the comments elsewhere in the project, `0` is the value of `Toast.LENGTH_SHORT` and `1` is `Toast.LENGTH_LONG`. So the code behaves correctly, but the meaning of the number is hidden. Because `makeText` expects one of those named constants, lint probably flags the bare int.

I'll replace each `0` with `Toast.LENGTH_SHORT`. Every duration stays the same, even where a LONG might seem more fitting, so no toast shows for more or less time than before. I'm leaving the return values and `finishProgress` calls alone. The same replacement goes through the other activities and the network receiver, mapping `0` to SHORT and `1` to LONG each time. Any remaining bare literals elsewhere in the project still need a look. There's no real behaviour to test beyond checking that it compiles and the toasts still appear; a lint run should show the warnings gone.